The blend screen's code names things after what they are not. The seek bar that softens the photo's edges is held in a field called `seekBarContrast`, and its listener is called `ContrastListener`, but nothing on that screen adjusts contrast. It only blurs. The result handler takes parameters named `i`, `i2` and `intent`, the blur method spells its argument "redius", and the picked-path list is read through a raw list and a cast. Rename all of these so they say what they do, and leave the screen's behaviour exactly as it is. Anyone reading or testing the screen will be misled less.

Today `BlendActivity` wires the second seek bar, looked up by the view id `seekbarContrast`, into a field named `seekBarContrast`. It gives that bar a `ContrastListener`, whose `onProgressChanged` calls `applyBlur` with the bar's progress. `applyBlur` builds a transparent bitmap the size of `photoBitmap`. It draws an inset rectangle with a `BlurMaskFilter` of the given radius and then composites the photo through that mask, so the edges fade out. Nothing in that path touches contrast, so the field and listener names describe a feature that does not exist. The method's parameter is also misspelled `redius` throughout the inset arithmetic, and the exception variable is named `ms`.

`onActivityResult` has the same readability problem. It takes `i`, `i2` and `intent`, and the branch condition `i2 == -1 && i == 1` only makes sense next to the comment explaining that -1 is RESULT_OK. It then reads `intent_path` into a raw `ArrayList` and casts the first element to `String`. `getStringArrayListExtra` already returns a list of strings, so the raw type and the cast only add noise.

I want to fix this purely by renaming. The field becomes `seekBarBlur`, and `ContrastListener` becomes `BlurListener` in its own file, with its call updated to read `activity.seekBarBlur`. The result parameters become `requestCode`, `resultCode` and `data`, and the paths list gets a proper `ArrayList<String>` type. In `applyBlur` the argument becomes `radius` and the caught exception becomes `e`. I am deliberately keeping the layout id `R.id.seekbarContrast` as it is. Renaming it would reach into the layout resources and anything else that looks the id up, which I would need to audit first. Keeping the Java side accurate is the part that matters to readers of this class. I also considered replacing the literal -1 with `RESULT_OK`. I am leaving the condition's logic untouched in this pass so the work stays a pure rename, and the existing comment already explains the value.

Behaviour must not move at all. A radius of zero still makes `BlurMaskFilter` throw, the empty catch still swallows it, and the view keeps its last bitmap. The inset path still uses the same four corners, now computed from `radius`. The `EasyImage.handleActivityResult` call still sees every result with the same arguments. The branch still fires only for request code 1 with result -1.

Other places follow from the rename. The listener class moves to the new file name. `BlendActivityTest` refers to `activity.seekBarContrast` in two tests and needs to switch to `seekBarBlur`. While I am doing a naming sweep, `MainActivity` has the same kind of misleading names: a `brightnessSeekBar` that should be `textSizeSeekBar`, a `canvasLayout` that is really the text preview, `gotofirst` for a plain intent, an `image` constructor parameter in `OverlayItem`, and single-letter or numbered constructor parameters in `TextDialog` and `FontAdapter`. I will tidy those too, again without any logic change. Any remaining references elsewhere in the project still need a look after compiling.

The tests should keep pinning the behaviour, not the names. After the brightness bar is set, setting the blur bar to 10 should give a bitmap whose corner pixel is nearly transparent (alpha below 8) while an interior pixel keeps the photo colour. Setting it back to 0 should leave the very same bitmap on the view. In the picker test, the faded bitmap should be a new object with the photo's dimensions. If those assertions pass unchanged apart from the field name, the rename is faithful.